Several Robolectric screen tests for the nursing app each keep their own private copies of the same steps. Logging in and downloading base data, tapping a menu tile, picking a row in a picker screen, reading the snackbar, choosing a context-menu entry, opening a row of the settings tab, and passing a child screen's result back to its caller are all written out again in each test class. The night-check tests have the fullest set of these copies. The copies can drift apart, and they make each test long and hard to read. The night-check tests should use one shared set of these steps and behave exactly as they do now.

Today the night-check test class defines its own private helpers at the bottom. `downloadBaseData` opens the settings tab, taps the download row, switches on the given switches, taps download and waits for the "下载成功！" snackbar. It then finishes that screen and goes back to the function grid. `openMenu` walks the `tl_menu` table looking for a tile whose `Menu` tag has the wanted ID. `pick` finds the row whose map holds the text, clicks it and hands the picker's result back. `snackbar` idles the main looper and reads `snackbar_text`. `chooseFromContextMenu` long-presses a row and feeds the first menu item to `onContextItemSelected`. The procedure-assessment and quality-problem tests carry near-identical copies of some of these, so the same code lives in several places.

I will lean on the shared base test class instead. Its login helper already lives there, and it is the natural home for these steps too. For the night-check tests that means replacing the two-step login-then-download with a single combined call. The repeated `shadowOf(caller).receiveResult(child.getIntent(), ...)` line becomes a one-call hand-back. The open-settings-then-tap-row sequence before the upload hub becomes a helper taking the row ID. I could instead keep the local helpers and just call them in more places, but that leaves each test class with its own copy. Moving everything into the base class is the only way to stop the copies from drifting.

One behavioural difference needs care. The local `snackbar` idled the main looper before reading. The shared version in the base class only reads the view and returns null when no snackbar is shown. The procedure-assessment test already idles the looper itself before reading the snackbar. So in the night-check test that clicks save three times and checks each missing-field message, I have to idle the main looper after every save click. Otherwise the snackbar may not be posted yet, and the assertion would see null or the previous message.

The other helpers have to keep their semantics when shared. The base class's `openMenu` still needs to throw when no tile matches. `pick` still needs to match by the row map containing the text and then hand the result back. The context-menu helper still needs to assert the item title, hand the item straight to `onContextItemSelected` because Robolectric's menu cannot start the item's intent, and dismiss the dialog afterwards. The download step probably still needs to finish the download screen and return to the function grid, since the tests go straight to `openMenu` after it. I should check that the shared versions do all of this before deleting the local ones.

Once the local helpers are gone, several imports in this file are no longer used and should be dropped: `AlertDialog`, `MenuItem`, `View`, `CompoundButton` and `model.Menu`. `Map`, `TextView`, `EditText`, `ViewGroup` and `ListView` are probably still used by the remaining tests and local helpers like `reasonOf` and `savedNightCheck`, so I will leave them unless the compiler says otherwise. The sibling test classes get the same treatment, and the base class gains the imports its new helpers need.

No new assertions are needed, because this is a test-only restructuring. The existing night-check tests are the check. Saving with department, period, nurse and reason should still store one header with its three detail rows and show one row in the list. The search test should still scroll the matched item to the top. Saving should still refuse in order: department, then period, then nurse, with nothing stored until all three are chosen. The upload hub should still list unsent checks and mark them sent. If any of these start failing, the likely cause is that the shared helper no longer idles the looper.